When the translations catalogue (or another archive) is downloaded, the stored file can be read while it is empty or only partly written. After a failed download, a truncated file is left behind. Later opens of the chooser should always see either the old complete file or the new complete one.

Right now ArchiveDownloadTask opens a FileOutputStream straight on filePath and copies the input into it in 2048-byte chunks. Anything that reads that path during the copy sees a truncated or empty file. That matters for the catalogue, because the chooser reads translations.json on every open. If the copy throws, the partial file stays in place, errorCode is set to 1, and success still becomes true further down. So a half-written catalogue can stick around for good. I want to write into a temporary file in the same directory, made with File.createTempFile using fileName and a ".part" suffix. Once both streams are closed, I rename it over filePath. Keeping it in the same directory means renameTo stays on one filesystem, which should make it a plain swap.

On failure I delete the part file, so the old content survives. The success flag stays as it is, and the comment needs to match. I don't check renameTo's return value; whether a rename over an existing file works on the target platform probably needs a look. The test should serve a larger catalogue once, wait until the stored file reaches the served length, and then confirm the extra "ARC" entry shows in the second row on repeated opens with no update dialog.